The "my posted orders" list has two gaps. When someone pays an order from the list and comes back, the list is not refreshed, so the paid order keeps its old state until the screen is reopened. And when a cancel is attempted from an outdated copy of the screen, for an order that can no longer be cancelled, the server refuses but the user sees nothing. The list should reload after a successful payment so the order shows its new state. A refused cancel should show the server's reason as a toast, so the user knows why nothing happened.

Right now `onActivityResult` in `MyPostOrdersActivity` only calls super and then does nothing. Paying from a row starts the pay screen for a result. The test pulls that as the next started-activity-for-result and runs it through `CompleteOrderActivity`. When payment succeeds and the user returns, the adapter and rows keep what they loaded before. The handler shows `returnMsg` as a toast for message 4. A refused cancel from the server comes through as message 520, which the switch probably does not handle today, so it is silently dropped.

When the result comes back for request code 51 with `RESULT_OK`, I'll clear `list`, set `pageNo` back to 1 and call `getHttpData()`. This gives a full reload from the first page, rather than patching the single row locally. A payment can change the state the server reports for the order, and the server is the source of truth. A cancelled or failed payment returns some other result code, so it leaves the list as it is. For 520, adding it as a case next to 4 reuses the existing toast path, and I'll update the handler doc comment to match. I still need to confirm that 51 is the request code the adapter actually uses.

In the tests, the cancel case opens the screen twice and keeps a row from the first opening. It cancels normally, then clicks cancel on the stale row and confirms. It expects the toast "订单正在处理，目前状态不能取消！". The payment test pays ord-1011, feeds the pay screen's result code back, and waits for the list's adapter to be replaced. It then checks there are still 6 rows and that ord-1011 now reads "未分配".